The account screen fragment no longer builds against the current APIs it depends on. The session and account view models, the logger, the confirm dialog builder, the biometric prompt helper, the co-brand image loader and the profile model have renamed or reshaped their members, so almost every call site here is out of date. Please bring the fragment in line with those APIs so the project compiles again. The screen should behave as before: same sections, the same dialogs, the same footer and marketing-row rules, and the logged-out UI appearing once the user has signed out.

The fragment inflates its view through the base class, applies the status-bar theme, binds the views, then subscribes to a group of view-model streams. It calls them as functions: fingerprintSectionVisible(), lastUpdated(), profile(), memberEntitlement(), guestEntitlement(), visitCharge(), fingerprintToggle(). It reads profile.userDataConsent.isConsentNotGiven and logs errors through Logger.error with a throwable argument. Each of these names has changed in the types the fragment depends on, so the file fails to compile.

Most of this is mechanical. The view model now exposes the streams as properties: eligibility, timeSinceAllocation, allocationsObservable, allocationDetails, visitsResource, footerText and successSubject. I subscribe to them with the same handlers, in the same order, with the same error callbacks. Only the fingerprint-section stream keeps its observeOn to the Android main thread; I leave that as it is. Some new names are unclear. isVersionSupported(profile) now takes the place of buildAllocationFooter(profile) for the root footer tab. I keep the existing comments and pass its Boolean straight into setRootFooterVisible. Logger.error now takes an error parameter. The confirm dialog builder uses setTitle2 and setMessage. The biometric prompt takes activity, message and negativeButton. The image loader callback is now onCoBrandImageLoadedSuccessfully. The AnalyticsEvent import now resolves to legal.AccountToggleEvent, and I alias it so the code that uses it stays the same. The consent flag sits directly on Profile now, so the marketing preferences row and its divider still show only while consent has not been given.

The base onCreateView probably returns a nullable View now. applyTheme and setupView need a real view, and this method returns a non-null View. So I assert non-null with !!. I don't add a fallback branch, because a missing view here is a programming error, not a runtime state to handle.

The logout observer is the one place where the meaning shifts. It used to watch sessionViewModel.state for Effect.LoggedOut and skip it once handled was set, so a re-delivered state after view recreation did nothing. Now it uses getAccountState(). It runs the UpdateAccountAction through runUpdate() when the state is AccountState.Valid without an authenticated user, and logs AccountState.InValid through the renamed logger. There is no handled flag any more. A recreated view that gets the latest state will therefore apply the logged-out UI again whenever no user is signed in. showLoggedOut probably needs to tolerate that, so I'll check that it only sets visibility and doesn't add listeners or items twice. I'm rewriting the comment above the observer to describe the new rule.

Other files change with this one and I won't touch them here. The list-based AccountFragment picks up renamed adapter and binding members. MarketingPreferencesView switches to setX builder calls. SingleViewBinding gains getRoot. A new AccountActivity hosts AccountFragment.newInstance() in a fragment container. Before I finish, I need to confirm that every renamed member this fragment now uses exists with a matching type. The property streams should have the element types the handlers expect, and AccountState should have Valid with userAuthenticated and InValid with throwable.

Tests should pin down the logout observer first. A Valid state without an authenticated user calls showLoggedOut. A Valid state with a signed-in user does not. InValid only logs. Redelivering the state after view recreation leaves the screen in the logged-out layout. The marketing row and divider should be visible exactly when isConsentNotGiven is true. The root footer visibility should follow isVersionSupported for a loaded profile and stay hidden after showLoggedOut.